The home activity sets the action bar's navigation mode with a bare literal 0, which only a comment explains as standard mode. Readers must know the framework's internal values to follow it. The call should say plainly that standard navigation is meant, so the intent is clear and easier to maintain.

In HomeActivity, when the action bar is present, the code calls getSupportActionBar().setNavigationMode(0) and depends on the "standard navigation mode" comment to explain what 0 means. The behaviour is correct, since 0 is the standard mode, but the magic number hides that. I want to use the named constant ActionBar.NAVIGATION_MODE_STANDARD from the support v7 ActionBar class. The file does not import that class yet, so I need to add android.support.v7.app.ActionBar. It has to be the v7 class because the object comes from getSupportActionBar(). The framework android.app.ActionBar would be the wrong type here, even though its value matches.

This is a readability fix only. The value passed does not change, so runtime behaviour stays the same, and a test would only need to confirm the home screen still shows its title in standard mode. The same kind of cleanup goes with it elsewhere: in the episodic product details fragment, a `visible == 0` check is being replaced with View.VISIBLE.